Several bridge modules each have their own server-operation action. Each one repeats the same request plumbing: building the JSON body from every parameter except "method", turning a missing custom object into an empty one, and passing failures on to the caller's callback. These copies can drift apart, and one fix has to be made in several places. The message module's action should keep exactly its current behaviour, including caching getLastMsg results, but rely on one shared way of posting operations.

Today the message module's ServerOperationAction routes updateDeviceNum to BztApiCall. For any other method it copies every parameter except "method" into a JsonObject and sends it through MessageApiCall.call. It then wraps the call in a SimpleRequest with an anonymous ResponseCallback. On success it replaces a null custom object with an empty one. For getLastMsg it saves the infolist array to LastMessageCache when that element is an array, and then forwards the result to the callback. On failure it forwards code, message and errorBody, with a null check on the callback. The frame and contact versions of this action do the same thing almost line for line, so the shared part belongs in BridgeAction. That means a static body(params) helper, plus a post(call, callback, answer) helper that does the null-to-empty step and the failure forwarding.

I hand post a lambda that holds only the module-specific work, rather than a subclass or a richer callback type, because each module's success path differs: caching, state flags, or saving an organization. The lambda still calls callback.onResponse itself, since the contact sync path wants to defer that call. It keeps its null check. The SimpleRequest import can go. The updateDeviceNum branch now goes through post too, with the same handling as before. Tests should pin down four things: a null custom object reaches the callback as an empty object; getLastMsg caches only an array infolist; failures still reach the callback; and "method" is left out of the body.